Several names in the code base are unclear or misleading. The asset accessor `getAssets2` has a stray numeric suffix, and some `Prefs` fields have names that don't match their meaning, such as `usagePrompts`, `unusedCount` and `spareLevel`. Rename them so readers can tell what each one holds, with no change in behaviour.

AssetLookup exposes the loaded asset list through `getAssets2()`, which just returns `assets`. The "2" suggests there is a first version or an alternative, so it is unclear which accessor to use. I'm renaming it to `getAssets()`. Every caller has to follow in the same change: the explore activity, cloth picker and detail screens, the reading menu, the book builder, the deck catalog and deck prefs. That includes this test, which resolves CLOTH indices from `getByKind` back to ids through the accessor. A separate wrapper would leave two names for one list, so I'm not adding one.

In the same pass I'm renaming the Prefs fields by what they do. The sound toggle becomes `cardPrompts`, the speaker index becomes `speakerIndex`, and the alternate language becomes `altLanguage`. Other users of these fields still need a look. This test should keep asserting the same CLOTH ordering, which shows the rename leaves lookup behaviour unchanged.